The play-info converter that turns a served PlayInfo into a player Media no longer matches the current core player API. It still calls region, URL-key, stream-set, HLS-manifest, language and track helpers, and uses Media, metadata, text, thumbnail and content-protection field names, that the core library has since renamed or replaced, so this module does not build against it. Port the converter to the current API without changing what a given PlayInfo produces: the same stream groups and their order, quality labels, captions, sprite thumbnails, HLS manifests, DRM protections and loudness settings.

Today mediaOf builds a Media from PlayInfo through a set of older entry points: RegionUtils.defaultRegion() for the default region, MediaMeta for the metadata, StreamUtils.streamSetOf to group streams, UpstreamFactory.uriConverter().convert for manifest URLs, HlsMediaPlaylist for each variant, LanguageInfo.of for captions, and PrismPlayerApi.get() for the fallback service id. The Media it returns is filled through names like mediaStreamSet, mediaTextList, maxDuration, meta, playParams, advertise, assets and hlsManifestGroup. The core has moved on, and the sibling live converter is being ported the same way, so the job is to map every one of these onto its current counterpart while the conversion logic itself stays put.

Most of it is renaming with the same values. The metadata becomes MediaInfo2, with liveStartTime, adDataAddress, isTimeMachine and groupId taking the values that startTime, serviceId, timeMachine and versionName held. Captions use LanguageInfo.forLanguage and read displayName and countryName, with the caption's own label and subLabel as the fallback as before; fileType becomes mimeType. The sprite block goes into streamConfig with urls, tileWidth and tileHeight. ContentProtection takes drmScheme instead of scheme, and MediaStream takes protections instead of contentProtections. The Media constructor gets its new parameter names, and the HLS group is built from hlsVariants. The deprecated toUpperCase and toLowerCase become uppercase and lowercase with Locale.US, so matching tracking events and the loudness mode stays locale-independent.

A few spots are more than names. The stream-set list now holds MediaStreamSet values, built by StreamUtils.createStreamSet. The URL key provider, urlKeyProvider.getKey, takes a non-null Uri and may return null. So a video whose source is null has to be passed as Uri.EMPTY, and both the master and variant keys need orEmpty. That means an empty string can now reach the playlists map as a key, and since videos with the same converted URL overwrite one another, several source-less videos would collapse into one entry. I should check whether that can happen with real data. HlsTrack carries the VideoTrack2 as quality, HlsMasterManifest takes name and tracks, and the template's mediaSequence default has to be 0L because the field is now a Long.

The track model needs the most care. MediaStream.track is now nullable, so the code in createMediaStreamList that adds '+' marks has to dereference it and use displayName and withDisplayName on the builder. Streams built there always carry a track, so the non-null assertion holds. VideoTrack2 no longer has videoLabelIndex or a separate video bitrate; it has bitrate, width, height and frameRate. The adaptive SHLS entry gets its id from autoVideoTrackId with bitrate 0. In mediaStreamOf the resolution value ends up in bitrate and the video.bitrate.video value is no longer stored on the track. I need to confirm what the core's quality ordering and selection read from bitrate before I rely on that mapping.

Outside this file, the live converter is being moved to the same API alongside this one. Anything else that still calls the old helpers will probably need the same treatment, and I'll search the module for leftovers of the removed names.

A Robolectric test over a realistic PlayInfo JSON should pin the behaviour down. It should check that the SHLS stream is set 0 with its adaptive master first and then its videos by height. The plain videos should follow as set 1, with two 480P entries told apart by '+' marks and the source-less video dropped. The HLS manifest should keep each variant's template format, extInfos and mediaSequence, and SHLS should carry the SECURE_VOD protection with the auth key URL. Caption labels should come from the language lookup. The two sprite pages should replace '#' with 0 and 1. A gaudio loudness config should map to the right normalize mode, and the duration should come from the first video in milliseconds.